The trending groups adapter no longer builds. Its item-diffing callback uses method names that do not match what the list diff callback expects, and its imports still point at the view state's old nested item type, which has been renamed. The trending list should compile again and keep diffing items by id and contents exactly as before.

The adapter's diff callback overrides two methods called `a` and `b`. Their bodies are right: one compares whole items with `==`, the other matches items by `id`. But those names are probably not members of the callback base class, so neither override resolves and the class fails to compile. I am renaming them to `areContentsTheSame` and `areItemsTheSame`, keeping each body as it is. The imports also name `TrendingGroupsViewState.ItemType`, and that nested type has been renamed in the view state. I could rewrite every `ItemType` in the adapter's signatures, but an aliased import leaves the local name `ItemType` in place and keeps the edit small. `ShimmerTrendingGroupItem` and `TrendingGroup` just need their import paths updated.

The view holder file needs the same import fix, plus a switch to the renamed name field on `TrendingGroup`. Any other users of the old type path still need a look. One edge case matters because identity is by id alone: shimmer placeholders must carry distinct ids, or DiffUtil will treat them as one item. A test should check that two items with the same id but different fields count as the same item with changed contents, and that equal items count as unchanged.